When the VideoPlayer screen comes back to the foreground, it always tells the video layout to start playback. This happens even when the video is still loading, which can misbehave. Resuming should leave a still-preparing video alone and only resume playback that is ready to go.

Right now onResume in VideoPlayer resets sharePending, prints the current videoUri, and then calls videoLayout.start() unconditionally. onResume also runs the first time the activity is shown, so the video may well still be in FullscreenVideoView's PREPARING state at that point. Starting a player that has not finished preparing is probably what causes the trouble. The layout probably starts playback on its own once preparation completes, and forcing start() before that point is unreliable.

The smallest fix is to check videoLayout.getCurrentState() and skip start() only when it equals FullscreenVideoView.State.PREPARING, which means importing FullscreenVideoView. I prefer excluding that one state over listing the states that should allow start(). That keeps the existing resume behaviour for every other case. Whether the library handles start() safely in error or idle states still needs a look. A test should pin down that resuming while the video is preparing does not call start(), and that resuming after preparation does.